The API interfaces and their callers return a project-specific ApiObservable type instead of RxJava's standard Observable. I want these endpoints to return plain io.reactivex.Observable, so callers can use ordinary RxJava types and operators without depending on the custom wrapper.

This interface declares two Retrofit endpoints, getPrimeManualPaper and subjectiveManualReport, and both return ApiObservable. The same type runs through many other interfaces and through loaders and view models that build on these calls. So one interface cannot switch alone. Callers that store or return ApiObservable, such as requestSolution in the preview activity, would stop compiling or would need casts. I am moving the whole set to io.reactivex.Observable together rather than keeping ApiObservable and adapting at the edges. Adapting at the edges would leave two observable types mixed through the code.

The paths, @Path and @Query parameters, and response types stay exactly as they are. Only the wrapper type changes. I still need to confirm that the Retrofit instance built by ApiServiceFactory has an RxJava call adapter that returns io.reactivex.Observable. Helpers such as ApiHelper.call and ApiHelper.observe also need a look, so their return types match their new declared signatures. The new code keeps calls like Observable.just(null), so how they behave under RxJava needs checking too. A test should pin down that each endpoint still hits the same URL with the same parameters, and that it emits the parsed body through a standard Observable.